In the service's onPostExecute that handles the loaded device list, the code copies the final deviceTables parameter into a separate local, resulttmp, just so the background thread can read it. The extra alias is redundant noise. The device-checking loop should read the list directly, with no change in behaviour.

In onPostExecute the parameter deviceTables is already declared final. Even so, the code assigns it to another final local, resulttmp, before starting a new Thread. The Runnable then loops over resulttmp, calls BLETool.isConnected on each entry's address, and acts on the devices that are connected. The copy does nothing the parameter doesn't already do. A final parameter can be captured by the anonymous Runnable directly, and both names point to the same list object, so the alias copies no data.

I'll drop resulttmp and have the loop index and read deviceTables itself. The null and size checks before the thread stay as they are, so the loop still only runs on a non-empty list. One thing I should check is whether anything else mutates that list while the thread runs. That risk is the same before and after, since no copy was ever made. There's no behaviour to pin down in a test beyond what is already there. A compile and a quick run through the connected-device path should be enough.